Casts in MultiCaseLambda still treat the state holders e0_2 and z0_2 as generic types with star projections. Elsewhere these holders are now used without type arguments, so the code no longer matches them and won't compile. The casts should match so the build succeeds again.

In MultiCaseLambda, case 8 casts `first` to `e0_2<*>` and reads `.value` as an ItemContentSource. Case 9 does the same with `z0_2<*>` for the FourArgFunction and OneArgFunction passed to ItemContentProvider. Across the project, z0_2 is now referenced bare in parameter types, properties and casts, which suggests these holders take no type parameter. A star projection on a non-generic class is a compile error. So the fix here is to drop the `<*>` and keep the explicit `as` casts on `.value`, since `.value` is probably untyped (Any?) now. I assume the same for e0_2, but I should confirm it is declared non-generic before changing it.

I won't reintroduce a type parameter on the holders. That would mean undoing every other call site that already uses the bare form. Runtime behaviour stays the same, because star-projected casts erase to the same check. Any other `<*>` uses of these classes in this file also need a look. The test that matters is compilation, plus one check that cases 8 and 9 still build the KeyIndexMap and the ItemContentProvider from the same inputs.